Request-logging callbacks in LauncherRequestCallback go through static helpers on LauncherViewModel (logRequestStart, logRequestError), which only forward to the requestor. The callback should do that work itself and call the requestor directly, so the view model sheds these trampolines and the logging path is simpler to follow.

Right now LauncherRequestCallback.invoke branches on classId. Any nonzero value casts the argument to Throwable and calls LauncherViewModel.logRequestError. Zero casts it to Disposable and calls LauncherViewModel.logRequestStart. Each passes the requestor, path and name and returns whatever the helper returns. The helpers probably just call responseFail or request on the requestor and hand back Unit. The same cleanup is going on in the sibling callbacks (BookmarkCallback, MemberInfoCallback, FindPasswordHandler and others), which are also dropping the static view-model helpers in favor of inline bodies. I'll do the same here.

I'll call requestor.responseFail(path, name, throwable) on the error branch and requestor.request(path, name) otherwise, then return Unit.INSTANCE explicitly. I'll keep the Disposable cast so a wrong argument type still throws ClassCastException as before, even though the disposable itself isn't used. Once no callers remain, the two LauncherViewModel helpers can probably be removed, but that still needs a check.

A test should pin down three things: a nonzero classId reaches responseFail with the same throwable, zero reaches request, and both return Unit.